Track durations of an hour or longer show the minutes wrong in the music picker. When the total minutes are 10 or more but the minutes within the hour are under 10, the leading zero is dropped, so 1h 2m 5s shows as "01:2:05" instead of "01:02:05".

In MusicAdapter's duration formatter, hours are appended, and then the minutes part gets a leading "0" only when the total minutes are below 10. The value actually printed is minutes % 60. Past the first hour the total minutes are always 60 or more, so the padding check never passes, even when minutes % 60 is a single digit. The fix is to test minutes % 60 < 10, so the check uses the same value that is printed. I keep the existing % 60 arithmetic rather than changing what minutes holds, since other parts of the method probably depend on it.

In SlideMakerTest I pin this down with a call to MusicAdapter.formatDuration(3725000, true). That is 3,725 seconds, or one hour, two minutes and five seconds, so it should give "01:02:05". The test needs an import of MusicAdapter. The existing "00:00:03" row assertion keeps covering the short case.